Every report the session callback gets from the upgrade controller (state changes, upload progress, completion, cancel, failure) is wrapped in its own post to the main thread before the manager's lock is taken. This is because the controller is set to report from its own threads. Each new callback method has to remember to do the same, and progress makes two trips through the main handler. I want the controller to deliver its reports on the main thread itself, and the callback to handle them there directly. Pause, resume and cancel must still never deadlock with a report.

Today the manager calls `controller.setCallbackOnUiThread(false)`, so the controller calls back on its own threads, some of them while it holds its own locks. Meanwhile `pause()`, `resume()` and `cancel()` call into the controller while holding the manager's monitor. If a report took `synchronized (manager)` on the controller's thread, it could wait for the manager while the manager waits for the controller. The comment above `onStateChanged` says this. To avoid that wait, every `SessionCallback` method wraps its body in `manager.mainHandler.post(...)` and only takes the lock inside the posted runnable.

That works, but the thread hop is repeated by hand in five methods. It relies on each future method remembering it. `onUploadProgressChanged` then posts an `EegTask` from inside an already-posted runnable, so every progress report goes through the main queue twice. The controller already has a switch to deliver on the UI thread. Using it moves the hop to one place in the manager, where the reason is easy to see.

So I flip the flag to `true` in the manager, next to where the `SessionCallback` is created. I move the comment about why there and reword it for the new setting. In `SessionCallback` I drop the posting wrappers and keep each body unchanged inside `synchronized (manager)`. That covers the `isActiveSession(sessionId)` checks, the paused branch that records `stateBeforePause` instead of calling `setState`, `resetSession()` after COMPLETED or CANCELED, and the error-to-code mapping in `onUpgradeFailed` (7, 6 and 5). The inner post of the `EegTask` to the listener stays, so progress is still delivered through the handler, just once. The alternative is to keep the manual posts and leave the flag false. That only keeps the duplication, so I don't choose it.

Edge cases need some care. I am probably right that the controller's UI-thread mode posts reports in order, which keeps the ordering the old comment promised, but I still need to check that. If the controller ever calls back synchronously when it is already on the main thread, for example during `cancel()` on the main thread, the monitor is reentrant. The report would then run in the middle of `cancel()` rather than after it, so I need to check that `resetSession()` or the session check copes with that. Stale reports from an earlier session are still dropped by `isActiveSession`. A report that arrives while paused still only updates `stateBeforePause`.

A test should cover several things. A controller reporting a state change, progress and completion while `pause()` or `cancel()` is in progress must not deadlock. The callbacks must run on the main looper. A report for a stale session must leave the state alone. During a pause, a state report must change `stateBeforePause` but not the visible PAUSED state. Finally, each progress report must reach the listener exactly once.